The category picker binding, along with the promo, tip and login dialog bindings, does not use the standard androidx data binding API. It calls ViewDataBinding members by short, unclear names, refers to view ids through R$id, and overrides methods such as t() and m() that do not match the library's own. These classes should read and build like ordinary data binding code, using the library's real member names and the normal R.id form. Then the overrides are the ones the framework actually calls, and the code can be maintained. How views map to slots must not change.

Today CategoryPickerBinding declares sIncludes as ViewDataBinding.j and fills sViewsWithIds with R$id.container, R$id.title_bg, R$id.icon, R$id.title, R$id.recyclerView and R$id.confirm_button at slots 1 to 6. Its first constructor builds the bindings array with ViewDataBinding.w(..., 7, ...). The second constructor clears the root tag and then calls C(root). invalidateAll sets mDirtyFlags to 0x1 and calls B(). The overridden methods are x, t and m. It is unclear what these one-letter names mean, and they do not match the androidx ViewDataBinding API.

That mismatch is the real problem. The @Override annotations on x, t and m only compile if a base class declares those exact names, and the standard ViewDataBinding does not declare them. Against the real library these overrides would probably either fail to compile or never be called. The data binding runtime asks hasPendingBindings whether work is pending, calls executeBindings to do that work, and sends change notifications through onFieldChange. R$id is the binary name of the nested id class, not the way source code should refer to it; R.id is the normal form.

The fix is to use the library's own names directly. j becomes IncludedLayouts, w becomes mapBindings, C becomes setRootTag, B becomes requestRebind, x becomes onFieldChange, t becomes hasPendingBindings and m becomes executeBindings. Every R$id reference becomes R.id from com.qihoo.common. I could instead keep the short names and add bridging methods in a base class, but that leaves two names for the same behaviour and keeps the code tied to the unclear names. Going straight to the public API is simpler. The comments that mention C(root), t(), m() and B() must be updated too, or they will point at names that no longer exist.

The logic itself must stay the same. The slot indices in sViewsWithIds do not change, and the array size stays 7, which is the highest index 6 plus one. The root tag is still cleared before setRootTag runs. mDirtyFlags still starts at -1, is set to 0x1 in invalidateAll and is cleared to 0 in executeBindings under the same lock. onFieldChange still returns false for every field id. PromoDialogBinding, TipDialogBinding and LoginDialogBinding need the same renames, and other bindings probably do too. CategoryPickerBaseBinding and the other base bindings still need a look, to confirm that they extend the real ViewDataBinding and do not themselves declare the short names.

A test should inflate the category picker layout through the binding. It should check that each exposed view is non-null and is the view with the expected id, and that the ShapeableImageView in slot 2 and the TextView in slot 4 land where the constructor casts them. It should check that hasPendingBindings returns true right after construction and false after executePendingBindings. Doing the same for each dialog binding would show that mapBindings received the right array sizes.